On start, the featured feed's dialogs never run. That includes the limited-time offer shown on start and the renew dialog. A returning reader in a variant that shows the offer on start should see the offer open over the featured feed when the feed comes up, and it should be recorded as shown so it does not come back on the next start. The chain should also stop for good once the feed goes away.

Right now NewFeaturedFragment reads its pending content id in onCreate and does nothing with galleryDialogsController. So the dialog chain is never attached, and the offer never appears. The simple fix is to call onAttach() directly in onCreate. But the chain opens its screens through the activity's navigator, and that cannot run inside the fragment transaction that is still adding this fragment. So I post the attach to a main-looper Handler, which runs it once the transaction has finished. I keep the Runnable in a field so that onDestroy can remove it if the fragment dies before the post runs. onDestroy then calls detach() and ends the chain for good. Tying it to onDestroy rather than onDestroyView fits a chain that belongs to the fragment's whole life.

Two things elsewhere still need a look. The fallback dispatcher probably has to be Main.immediate so that the chain's steps run in order. observePrivacyAccepted looks inverted, since it negates the shouldShowConsent value, and it probably blocks the chain. A Robolectric test should start a returning user with is_show_on_start set and wait until TalbeDorFragment is in fragmentFrame with source SHOW_ON_START. It should then check that the LtoFragment child is there and that was_lto_offer_shown is true.